A user who belongs to several organisations always lands in the first unlocked one, with the administration placed last, when logging in without naming an organisation. Administrators mark one organisation as default when setting a user's organisations, and login should honour that choice.

In LocalUserSrv, when no organisationName is given, the code drops locked organisations and sorts the remaining roles only by whether the organisation is the administration, then takes the head. The order of the roles therefore decides everything else, and any default flag sent when organisations are set is lost. Users now carry an optional defaultOrganisation id, which UserCtrl fills from the organisation flagged as default. So I make the sort key a pair: first whether the role's organisation is not user.defaultOrganisation, then the administration flag. The default then comes first, and the old ordering still applies when the user has no default.

UserWithOrganisations uses the same ordering to report the default, so it needs the identical key, or the user view and login will disagree. Locked organisations are already filtered here, so a locked default falls back to the old choice. An explicit organisationName still wins. A test should set two organisations in both orders, with the default flag on the second, and check that defaultOrganisation follows the flag each time, not the position.